The reward popup hands its result back to the caller through a JSON utility, so the callback that `start` registers and the result that `finishWithResult` sends back both go through a class named for JSON handling. The popup's contract is hard to follow this way. The result should go to the registered callback through something whose purpose is plain from its name.

Right now `start` stores the `DialogCallback` under the `from` string with `JsonUtils.saveCallback`. When the popup closes, it derives a key, falls back to an empty string, and, if the key is non-empty, calls `JsonUtils.saveResult(key, result)` before logging and finishing. Neither name says that this is the other half of a callback handshake. "save" suggests persistence, not delivery. I will move this into a dedicated registry, `PopupResultCallbacks`, with `register` and `deliverResult`, and leave the guard on an empty key and the rest of the flow as they are. A rename inside `JsonUtils` would keep the popup logic tied to an unrelated utility.

The new class needs the same lookup semantics. A result sent under a key must reach the callback registered under the matching `from`. I still need to check whether the old helper removed the entry after delivering, and what it did when no callback was registered. Other callers of `JsonUtils.saveCallback`/`saveResult` probably exist and should move over too. A test should register a callback, deliver a result under the same key, and assert that the callback receives it exactly once.